The tab bar's updateDesign takes a background colour but never applies it, so the bar keeps its old background while its items are restyled. Callers also want to set the item click handler by calling setOnItemClickListener(...) as a method, not only by assigning the property.

Right now updateDesign loops over items and passes them the unselected colour, selected colour, selected-item background and font. The backgroundColor argument goes unused, so the bar itself is never repainted. The fix is to call setBackgroundColor(backgroundColor) on the view as well. Items added later still do not get the design, which the existing comment already notes. The bar's own background gets set either way.

Kotlin callers cannot call setOnItemClickListener on a Kotlin property; that call syntax only exists for Java-style setters. But if I declare a function with that name, its JVM signature clashes with the property's generated setter. So I rename the setter with @JvmName("assignOnItemClickListener") and add a plain function that assigns the property. This matches how WrapButtonView handles setColor. Passing null has to clear the listener. A test should check that updateDesign changes the bar's background, and that a listener set through the method fires when an item is clicked.